On the home shelf, pulling to refresh while the next page is still loading does not start over cleanly. The refresh is swallowed by the one-request-at-a-time guard, and the late page can still land on the list, so the shelf ends up wrong or out of order. The shelf should always end up showing page one, then the following pages, in order, after a refresh. When the shelf fails to load, the error page with its retry button should appear. Tapping retry should bring the books back. Both behaviours need tests so they do not regress.

Today HomeFragment keeps mIsLoading to drop overlapping requests. mPageCount is the next page to fetch, and mNoMore stops load-more after an empty page. onRefresh resets paging, but if a page-two request is already in flight, the guard probably makes the refresh do nothing. The page-two answer then arrives and is handled as if nothing had changed. HomeBookShelfApi.getBookList only enqueues the call and returns nothing, so the fragment has no way to stop it. BookShelfEditActivity has the same shape and the same problem.

I can see two fixes. One is a generation counter that makes late answers be ignored. The other is to cancel the call that is in flight. I am going with cancelling. getBookList will return the Retrofit Call, and HomeFragment and BookShelfEditActivity will keep it in mCall. On refresh they cancel it, clear mIsLoading, and load page one. This stops the stale response at its source, and it saves the network round trip as well. I still need to check how HttpCallback reports a cancelled call. If it is passed to onRequestError, the error page could flash over a fresh load. The delete path in the edit screen should also cancel, clear mDeleteBooks, and restart. HomeBookItemView should reset isSelect together with the button state, so rows are not left looking unchecked while still counted as checked. Separately, HomeRecommendFragment should clear its modules only when new ones arrive, not on every refresh.

Reproducing the race in a test is the hard part. Under Robolectric, a response that reaches the client is still queued on the main looper until the looper runs. I am adding a package-level static helper, runUntilNextRequestAnswered, in HomeActivityTest. It steps the main looper one task at a time, up to 1000 times, until ApiClient.CLIENT's dispatcher reports a running call. Then it calls waitForNetwork, so the answer has arrived but its callback has not run yet. BookShelfEditActivityTest will reuse the helper for its own race.

The home test works like this. It signs in, sets up the activity, and finds the shelf fragment by its pager tag. It calls onRefresh, waits for the network, and runs until the page-two request is answered. It then refreshes again and waits for the server. The test asserts that the shelf reads exactly [bk1, bk2, bk3, bk6]. That assertion catches both a lost refresh and a stale page appended after it. Each test signs in with its own number, probably so that the stub server's per-user shelf state stays separate between tests.

The second test covers failure and retry. It sets the StubServer down before the activity is built and restores it in a finally block, so a failure while the activity is built and loads cannot leave the server down for later tests. It checks that page_network_error, found next to the recycler view, is VISIBLE. It then clicks page_retry, waits, and expects the error view to be GONE and the shelf to show the same four books. This pins down that the error page reaches the retry path and that a reload after a failure restores the list.